Several account actions on the profile screen report the wrong result or none at all. If a password change fails, the app signs in again, then closes the screen as if the change had worked, though the password is unchanged. If an email change keeps failing, the app can sign in and retry without end. If account deletion is refused by the server or the request fails, the user sees nothing and the screen just sits there. Each of these should end with a clear error and the screen left open, so users are not misled or stuck.

In `ProfileViewModel`, the password update's failure listener signs back in with `user.email` and `user.oldPassword`. On a successful sign-in it calls `changeSuccess(activity)`. That sign-in proves only that the old credentials still work, not that the new password was saved, so treating it as success is wrong. I keep the re-authentication, since it leaves the account signed in. I change the success branch to call `showSaveError(activity)`, matching the sign-in failure branch, and update the comment above it to describe the new behaviour.

`requestEmailChange` has a different problem. On failure it signs in again and, on success, calls `requestEmailChange(activity)` itself. If `updateEmail` keeps failing for a reason that re-authentication cannot fix, this cycles through sign-in and update with no bound. I could add a retry counter or flag, but a single inline retry is simpler and reads plainly. After the sign-in succeeds, it calls `auth.currentUser?.updateEmail` on the same `newEmail.get()`. On success it calls `changeSuccess`, and on failure it calls `showSaveError(activity, e.message)`, so there is exactly one retry. The retry skips the empty-email checks at the top of the function. That is fine because those checks already passed for this call and the values have not changed in between. The doc comment needs to say "retries the email update once" rather than "repeats this whole call".

In the delete-account request, a false `outcome` is only logged, and `onErrorResponse` only dismisses the loader and logs. Both leave the user with no feedback. I add `showSaveError(activity)` in both places, after `Loader.dismiss()` so the loader is gone before the error appears. The account still stays in both cases. I adjust the comment about the false outcome to match. The `JSONException` catch already dismisses the loader, but I should check whether it tells the user anything. That path is outside this fix, so I leave it alone.

Tests should mock the auth calls. A failing password update followed by a successful re-sign-in must produce the save error and never `changeSuccess`. An email update that fails, re-authenticates, and fails again must call `updateEmail` exactly twice, show the error with the exception message, and start no further sign-in. A retry that succeeds must reach `changeSuccess`. For deletion, a false `outcome` and a Volley error must each dismiss the loader and show the save error without calling `deleteAccount`.